In the scheduled-task receiver, the loop that applies a schedule's screen timeout names its variable `seconds`, which asserts a unit the code never checks. It should read as a plain timeout value. This is a naming cleanup only: which timeout gets applied, and when, must not change.

When a schedule has screen timeout enabled and a positive `getTimeout()`, and `PermissionHelper.INSTANCE.canWriteSettings(context)` passes, the receiver walks `TimeoutValueManager`'s `loadUsedTimeouts(context)`. It applies the first entry that equals the schedule's timeout and then breaks. The loop variable is called `seconds`, but the code only ever compares it for equality with `schedule.getTimeout()` and passes it to `applyTimeout`. Nothing here fixes the unit, so the name claims more than it knows and may mislead whoever reads it. Renaming it to `timeout` matches the getter it is compared with.

I'm not touching the comparison, the `break`, or the permission guard, so behaviour is identical. I'm also not renaming parameters in `TimeoutValueManager` itself; whether the unit there is seconds or milliseconds still needs a look. A similar naming tidy-up (`iBinder` to `binder`) goes into the sleep timer fragment's service connection. No new test is needed beyond existing coverage of the scheduled timeout apply path.